The shared helpers this activity depends on have been reworked, and the personal-info screen no longer builds against them. Those helpers are the config store for the bind-parent route, the grade selection dialog's listener, the runtime-permission helper, the application singleton and the image loader. Other screens such as the browser, album saving and app updating are being moved over at the same time. This screen should follow the new call styles so the project compiles again. Its behaviour must not change: parent binding, grade changes, avatar capture or picking after permission, and avatar display with gender placeholders.

Today `PersonalActivity` calls these helpers the old way. It gets the bind-parent route from `CommonConfig.getBindParentPath()`. It assigns an anonymous `GradeSelectListener` to the dialog's `onGradeSelectListener` property and overrides `onGradeSelect`. It calls the free function `requestPermissionsInActivity`, passing `this@PersonalActivity` and a `granted` lambda. It builds the temp avatar file under `FileStorageHelper.getCacheDirectory(AppLike.application, true)`. It shows the avatar through `XXBImageLoader.getInstance()`. None of these forms match the reworked helpers, so each call has to move to the new shape. No behaviour is meant to change.

The route now comes from a `ConfigStore.bindParentPath` property. I treat it as nullable and call `orEmpty()` so `JumpUtils.route` still gets a non-null string. I can't be sure the old getter never returned null, and I still need to check what `JumpUtils.route` does with an empty path. The dialog now takes its listener through `setListener`, and the callback is renamed `onGradeSelected`. The body still only calls `presenter?.changeGrade(grade)`. For the permission request I call the extension directly, as `BrowserActivity`, `AlbumUtils` and `AppUpdateUtils` now do, and name the success block `grantedCallback`. The call sits inside the dialog's item-click handling, so I want to be sure the implicit receiver is the activity. The old code spelled out `this@PersonalActivity`, which suggests an anonymous object is involved there. That object isn't an activity, so the extension should still resolve to `PersonalActivity`. I could keep the explicit qualifier, but matching the other callers reads more consistently. `AppLike.instance` replaces `AppLike.application` for the cache directory, and `XXBImageLoader.instance` replaces `getInstance()`.

Inside the granted block, nothing else changes. The timestamped file goes under `/temp/`, and the parent folder is created when it is missing. The explanatory permission text stays exactly as it is, and so does the gender-to-placeholder mapping (`ic_user_avatar_female`, `ic_user_avatar_holder`). The import switches from `CommonConfig` to `ConfigStore`. Other imports, such as the permission extension's package, appear to be unchanged, but I should confirm they still resolve.

A test should check three things. Tapping `iiv_parent` routes to the configured bind-parent path, or to an empty string when none is set. Choosing a grade in the dialog reaches `changeGrade` with that grade. After the camera and storage permissions are granted, the matching picker starts with a file under the cache temp folder, and that folder exists by then. A check on avatar display with a null or gendered user would confirm the placeholders still apply.